Three kinds of band reply currently have no listener list in the callback registry, so nobody in the app can register to hear them: the answer to "enter DFU mode" during a firmware update, blood-pressure measurement replies, and V3 health-sync progress and records. Firmware update, the bracelet's V3 sync and blood-pressure measurement need to be able to receive these results.

CallBackManager holds one ListenerList per callback family, such as appControlDeviceCallBacks, operateCallBacks and watchOperateCallBacks, and each list is exposed through a plain getter. Nothing like that exists yet for the DFU-mode answer, blood-pressure measurement or V3 sync. The new EnterDfuModeCallback dispatches through getEnterDfuModeCallBacks(). BLEManager's registerSyncV3CallBack and unregisterSyncV3CallBack go through getSyncV3CallBacks(). The blood-pressure reply type needs a list too. So I am adding three final ListenerList fields with getters, following the pattern used for getSXDialPlateCallBacks. I am not adding register/unregister wrappers inside the manager the way the settings callbacks have them. Callers call register and unregister on the returned list, which keeps the manager thin and matches how the new BLEManager methods and the test use it.

The lists are final and are built when the singleton is created, so a getter never returns null. Whoever registers a listener has to unregister it, which the test does in tearDown. The test needs to pin down what happens when EnterDfuModeHandler.notifyDfuResult runs for command 401. Status 0 should reach onSuccess. Statuses 1, 2 and 3 should map to LOW_BATTERY, DEVICE_NOT_SUPPORT and PARA_ERROR. Any other status, such as 9 or -1, should map to PARA_OTHER. Only commands 400 and 401 should count as DFU commands, and the answers arrive once the main looper is idled.